The Infer Type refactoring fails badly on several ordinary selections. An int field, a type-variable field, a void method or a constructor makes the initial check fail with an exception where a clean "Declared type is already minimal" error belongs. A position that has no declaration element does not get a clear error either. Working copies from the initial check also stay around until the refactoring is garbage collected. I want every such case to end in a fatal status with a readable message, and I want the working copies released once collection is done.

Right now checkInitialConditions takes selectedElement.getDeclaredType().getJavaElement() and casts the result straight to IType. It then compares the fully qualified name against java.lang.Object and java.lang.String so it can stop early with "Declared type is already minimal". Primitives, void and type variables have no IType behind them, so the cast or the name lookup breaks, probably with a ClassCastException or a NullPointerException, before any status comes back. ExternalInferTypeRunnable can also hand in a null selectedElement when nothing declared sits at the position, and the code dereferences it straight away.

My fix is to test the element with instanceof and treat a declared type that is not an IType the same way as Object and String. The "already minimal" message is accurate for these, because no smaller supertype exists, so I'd rather reuse it than add a new one. The null selectedElement has to be caught before the try block, and there it returns its own fatal status, "No declaration element at the given position". I'm also calling resetWorkingCopies in the finally block, next to the cache clearing. Collection is over by then, and finalize may never run. finalize still resets, so its comment should say that reset now happens in both places. Resetting twice needs to be harmless, and I should confirm that.

Other files need work too. In ConversionUtil a constructor has no getReturnType2, so typeStartPos has to be guarded there or the code fails earlier. The Manipulation code should create the new type's name with newName rather than newSimpleName, because addImport can hand back a qualified name. Tests need to cover int and type-variable fields, a void method and a constructor, each getting "Declared type is already minimal". They also need a position with no element getting the new message, and a new type whose name clashes with an import, written qualified and still compiling.